The sync layer's storage calls carry misleading names. Pending server deletions are called "goals", offline timer practices "reminders" and offline mala practices "notes". That makes the splash-screen sync and the pending-item handlers hard to follow. The names should say what the records really are.

In this listener class, the SplashActivity branch deletes an Attendee record through SyncApi.deleteGoalById and then starts sync. The schedule-parsing branch clears entries and calls SyncApi.getAllGoals. Those Attendee records are really queued server deletions, which SplashActivity.syncPendingRecords drains one at a time. It calls fetchTextPart or fetchTextSection and deletes the record on both success and error. "Goal" hides that purpose, so I am renaming the SyncApi methods to addPendingDelete, deletePendingDeleteById and getAllPendingDeletes. The SessionStore and NoteRepository accessors get offline-practice names in the same pass.

This is a pure rename with no change in behaviour. The call in the parsing branch, whose return value is ignored, stays in place. Every caller must move together: this class, SplashActivity, ApiErrorHandler, SyncStringHandler, SyncRetryCallback, DeleteTimerHandler and SplashActivityTest. Other users of these methods probably exist and still need a look. The splash test should still show that all three stores end up empty after sync and that the next screen is MainTabsActivity.